The phone entry screen in the step-up enrollment flow no longer builds. Its view model, the phone and country-search components, the launcher, and the country and phone-state models now expose different names and getters than the screen calls. The screen should be brought back in line with those APIs and behave exactly as before: same hint, fallback country, validation display, country picker, support and sign-in navigation, in-use alert tracking, and authentication relaunch. This matters because the enrollment flow cannot ship while this screen fails to compile against its collaborators.

Today PhoneScreen reads its state from view model properties: phoneInput, selectedCountry, isLoading, showExceptionDialog, navigation, stepUpRequestNavigation, showInputScreen and authRequest. It calls methods such as onAmrResult, handleResults, onPhoneInputChange, onPhoneScreenShown, handleAmrPickerRequestResult, trackInUseAlert and onFinishBackPress. The PhoneStepViewModel it targets has been reshaped around getter functions like getPhoneState(), getSelectedCountry(), loading(), getDialogState(), getNavigationEvents(), getScreenState() and getAuthRequest(). Its actions are now named submitPhone, onAMRResult, onPhoneInputChanged, screenPresented, showTryAgainDialog, logPhoneEntryAction and navigateBack. The step-up error stream is the public errorNavigation, which now carries Event<GetStepUpErrorNavigation.Navigation>. That type matches the GetStepUpErrorNavigation.Navigation branches the screen already matches on, so I can point stepUpRequestNavigation at it without touching those branches.

The cause is API drift, not a logic fault. I keep each call site's behavior and only rename. In the phone-number derivation, the Invalid state now holds its text in input rather than phone, while Valid still uses phone. The fallback Country constructor takes dialCode instead of code. PhoneScreenComponent's parameters are renamed: onBackButtonClicked, inputPhone, inputHint, showCountryCodePicker, pickerValue, onPhoneInputChange, onPickerClicked, isButtonEnabled, messageLabel, isShowLoader and onCreateButtonClicked. SearchScreenComponent now takes items, selectedItemId, searchBarPlaceholder, onItemSelected and onBackButtonClicked. On the launcher, from(context) becomes withContext(context), openContactSupport becomes openContactUs, and openTryAnotherAccount becomes openSignIn.

I could add thin aliases in the view model or components so the old names keep working, but that leaves two vocabularies for the same thing. The rest of this area is already moving to the new names; the sibling screens are switching to phoneActionEvents and PhoneOtpComponent. So I update the caller rather than shim the callee. The conditions stay as they are. The button is enabled only for Valid, the error label appears only for Invalid, the picker shows only when fieldState is Picker, and both the create button and a valid auth result call submitPhone with the current phone.

The edge case is the selected country. With the new getter I treat selectedCountry as possibly null, probably because getSelectedCountry() is typed with a nullable Country. So I use safe calls and orEmpty() for selectedItemId, which passes an empty id rather than crashing. The picker label interpolates flag and name through safe calls, so a null country would render the literal "null null". In practice the observeAsState initial United States value should prevent that, but I want to check how the getter is declared. The RunOnce guard around screenPresented, the Unit-keyed LaunchedEffects for support, sign-in, alert logging and auth launch, and the disabled BackHandler all keep their current shape.

Beyond this file, I still need to look at the declarations of the renamed members. That covers the view model getters, loading(), the Launcher methods, Country.dialCode and PhoneState.Invalid.input, to confirm each exists with the expected type. I also need to check whether navigateBack keeps what onFinishBackPress did. showTryAgainDialog should accept the action carried by NavigateToTryAgainError, and logPhoneEntryAction should record the same in-use alert as before.

A test should pin down that the screen compiles and keeps its behavior. A Compose test with a fake or mocked view model can check several things: the initial hint and the United States label appear before any emission, and typing forwards to onPhoneInputChanged. Valid state enables the button and submits the number, Invalid state shows the invalid-number message, and Picker field state shows the picker and opens the search screen preselected on the country's iso code. The in-use dialog should log once on entry, and screenPresented should fire only once across recompositions.